The standard-job editor tests in PartsCatalogJobsTest do not press the editor's real buttons. They build a loose Button, tag it by hand with a label, an action name and a parent layout, and pass it to performButtonClick. The Pick List, Cart and Catalog tests therefore pass even if the form never draws those buttons, or draws them with a different action or layout. The tests should instead find and tap the button the form actually shows with that label, the way a user would, so they catch regressions in how the form lays out and wires its import buttons.

Right now openJobEditorAndPress(action) signs svc1 in, opens SJ-9510 from its view and builds the StandardJobsEditActivity through Robolectric. It then makes a new android.widget.Button and tags it three ways: an MZMetaField label parsed from JSON, the action string under R.id.mzbtn, and "serviceRequests[0].parts" under R.id.mzbtn_parent_layout. It hands that button to editor.performButtonClick. The cart and catalog tests pass an empty action to reach a bare editor, then build their own tagged buttons for "ShoppingCart" and "PartsCatalog". Every one of these clicks bypasses what the form renders. If the metadata stopped producing those buttons, or bound them to another layout, the tests would still pass, because they supply the wiring themselves.

My plan is to split the helper. openJobEditor() does the sign-in, open and settle steps and returns the editor without pressing anything. A new tapButton(editor, label) searches the decor view for a drawn Button whose text equals the label and taps it with the existing tap helper. openJobEditorAndPress(label) becomes openJobEditor followed by tapButton. The two pick-list tests call it with "Pick List", which is presumably the visible caption; the old "Picklist" was an action key. I'll check the form metadata for the exact label text. The cart and catalog tests call openJobEditor, seed the cart, and then tapButton with "Cart" or "Catalog". Tapping only after the cart is seeded keeps the old order.

I could keep performButtonClick and just read the tags off the real button. But tapping through the view is closer to a user action and also covers the click listener, which the current tests skip. That is the point of the change, so I'll go through tap.

The form might draw its buttons asynchronously after setup, so tapButton should not search once and give up. It loops up to 200 times, calls settle() and rescans SignInTest.views(decorView, Button.class) until a match turns up, the same bounded pattern the cart test already uses while waiting for P-38400. Text comparison uses label.contentEquals(b.getText()) because getText returns a CharSequence that may not be a String. If two buttons share a label, the last match wins. I assume labels are unique here, but that is worth a look. If nothing is found, button stays null and tap(null) should fail the test. I need to confirm that tap throws rather than silently doing nothing, because a silent no-op would hide a missing button.

Nothing outside this test file needs to change. I'm relying on SignInTest.views being reachable from this class and on tap and settle already existing here, since the cart test uses settle and the catalog path depends on them. Any other test that called openJobEditorAndPress with an action string would need its argument changed to the visible label. The ones I can see are the two pick-list tests.

The assertions stay the same. The pick-list tests still answer with request code 31125 and expect the lookup listing. The catalog test still expects requestCode 12249 and the P-38800 merge. The cart test still expects ["null", "P-38400x4=null"]. Passing now also shows that the form really draws Pick List, Cart and Catalog buttons wired to those flows for the first request's parts.